Our string-keyed identifier classes (OutletSiteId, JobId, ProductId, ContainerId, WorkgroupId and others) each carry a copied private id field plus hand-written equals, hashCode and toString. The copies are starting to drift. They should share one common implementation without changing equality, hashing or string output for callers.

Today OutletSiteId implements Serializable directly. It holds a final String id and defines equals with an exact getClass() check and null-tolerant comparison, hashCode that returns 0 for a null id, and toString that returns the raw id. The same block is repeated nearly word for word in JobId, ProductId, ContainerId, WorkgroupId, PredefinedGoodId, DeliveryRequestId, ContractId, PrintSetId and DrTemplateId. PrintSetId and DrTemplateId already phrase equals slightly differently. I want every id class to extend the existing cpdt.domain.util.StringEnum, pass the id through super(id), and drop the local field and the three overrides.

This only works if StringEnum's equals keeps the exact-class check, so that an OutletSiteId never equals a JobId holding the same string. It also has to handle a null id the same way, and toString has to return the raw value. I still need to confirm that in StringEnum. The static getInstance factory stays as it is and still maps null to null. ContractId.getContractId will have to go through toString(). Anything that serializes these objects also needs checking, because the field now lives in the superclass. Tests should pin down equality between same-class instances, inequality across classes, hashing with a null id, and toString output.